The profile API interface is written against short, unclear type names: one-letter or suffixed annotations on every method and parameter, a wrapper type as the return of every call, and similarly named HTTP body types for the profile image and the picture upload. Nobody can tell from reading it which are form posts, which field each parameter fills, or what a caller gets back. It should read as an ordinary Retrofit service returning Call objects, with OkHttp's request and response body types. Every endpoint path, field name and parameter order must stay exactly as it is, so the server sees identical requests.

Today every method in ProfileApi carries a pair of annotations named e_2 and n_2 (or k_2 and n_2 for the picture upload), its parameters are tagged with c, and a few take a map tagged with the fully qualified o.b0.d_2. Return types are d_2 of some ServerResponse, except getProfileImage, which returns d_2 of w, and editProfilePic takes a q.c part. From how they are used, e_2 probably marks a form-encoded body, n_2 a POST with a relative path, c a single form field, d_2 on a parameter a field map, k_2 multipart, p a part, and d_2 as a return type the call object. That meaning is only clear by inference, which is the problem: the interface documents nothing by itself.

The need is readability and a plain dependency on the public Retrofit and OkHttp API. I will use retrofit2.http.FormUrlEncoded, POST, Field, FieldMap, Multipart and Part, return retrofit2.Call, and use okhttp3.MultipartBody.Part for the upload and okhttp3.ResponseBody for the raw image response. I will not invent local aliases or wrapper annotations; the Retrofit names already say what each method does. The same conversion runs across the sibling interfaces such as DisputeCaseApi, UserProfileService and ProfileDataApi, so the whole networking layer ends up consistent.

What must not move is the wire format. Each path string, such as fetchSecureMiscListOfData.action, verifyProfileInfo.action or editProfilePic.action, stays character for character, including the existing misspellings like updateUserProfileSecQuestonInfo.action, because the server routes on them. Field keys such as requestBean.cardReferenceNo, requestBean.taskId, appReqBean.cardReferenceNo, reqLists and userId stay identical, and so does parameter order, since callers pass positional arguments. I am keeping FieldMap fully qualified at the use sites rather than importing it; that mirrors how the map annotation was written before and keeps the import block matching the other interfaces.

Edge cases carry over unchanged. A map passed to verifyProfileInfo or the update methods sits beside explicit fields, so a key that repeats one of that method's explicit field names, such as requestBean.taskId, requestBean.cardReferenceNo or appReqBean.cardReferenceNo, would send that field twice; that behaviour is the same before and after and I am not addressing it here. Retrofit probably rejects a null value inside a field map, while a null single field is skipped, so callers building these maps should keep doing what they do now. editProfilePic remains the only multipart method and must not also be form-encoded, since Retrofit refuses both on one method.

Other code has to follow. Every caller that holds the old call type, enqueues it, or builds the q.c part for the picture upload needs to be checked and moved to Call and MultipartBody.Part; the image download path that reads the w body probably needs to read ResponseBody instead. The build must have the Retrofit and OkHttp artifacts on the classpath directly, which still needs a look, and any keep rules for the networking package should be checked so the annotations and generic signatures survive shrinking.

A test should create the service from a Retrofit instance pointed at a mock server and, for a few representative methods, assert the HTTP method is POST, the path ends with the expected action name, the content type is form-urlencoded, and the body contains exactly the expected keys and values in order. For an update method it should check that map entries and the explicit fields both appear. For editProfilePic it should assert a multipart body carrying the given part, and for getProfileImage that the raw bytes come back through ResponseBody untouched.